Several places build a CallSoap and assign it to a local variable (cs, cs2, callSoap, getQueue) that is never read. The variables trip unused-variable warnings and make readers think the object is kept for later. The calls should stay exactly as they are, with the pointless locals gone.

In RecoveryActivity the password-reset flow builds CallSoap("Reset_Password", RecoveryActivity.this) into cs. The change-password click handler builds CallSoap("change_User_Password", RecoveryActivity.this) into cs2. Neither local is touched afterwards. The work probably happens in the constructor, which starts the request and reports back through the SoapListener passed in, so the reference does nothing. The same pattern shows up in PaymentGive for get_Deposit_List and in QueueResultFragment for get_Queue. I'll drop the assignments and keep the bare constructor calls, so the same requests fire with the same listeners.

The other option would be to keep the reference and actually use it, say to cancel a request. No code calls anything on these objects, so that would be new behaviour, not cleanup. I still need to check that CallSoap doesn't rely on the caller holding a reference, because a bare constructor call only works if the request is kicked off inside the constructor. There's no logic change here. A sanity check is that reset and change-password still send their requests and the listener still gets onFinished.